The mini and max panel animation helpers no longer build against the vote panel contract. It now exposes the background view, root panel view, real root panel view and linkage elements as functions rather than properties. The helpers should compile again and animate exactly as before.

Right now the mini panel helper reads miniPanel.backgroundAnimView and miniPanel.rootPanelAnimView with property syntax. The max panel helper does the same for linkageAnimElement and realRootPanelView. In Kotlin that syntax only works when the target is a property or a Java-style getter. The panel type probably now declares these as plain Kotlin functions named getBackgroundAnimView() and so on, and those no longer resolve as properties. The simplest fix is to call the functions explicitly at each use. Turning them back into vals on the panel type would mean touching every implementation, so I keep the change at the call sites.

The animation logic must stay the same. The background fades with an 80 ms delay on show and 30 ms on hide. The root panel fades over 250 ms with an 80 ms delay on show and none on hide. The start alpha is still set before the delay. resetPanelViews in the max helper resets the root panel twice. That is harmless, and I leave it alone.

Any other callers of these accessors still need a search. A check should confirm that the build succeeds and that show and hide still run the same alpha ranges and delays.